The statistics tests repeat the same "loop over children and match one attribute" lookup. The web test hand-rolls its own loop to find a Session by id, and the central test qualifies `Exported.children` calls in full. I want one shared lookup by attribute, with consistent static-import style across the tests, so they stay short and uniform.

`Exported.child(parent, tag, name)` loops over `children(parent, tag)` and returns the first element whose `name` attribute matches, or null. `StatisticsComponentWebTest.session` repeats that loop by hand, matching on `id`. So I generalise `child` to take the attribute name as well. The three-argument form then delegates with `"name"`, and existing callers keep their behaviour, including the null when nothing matches. The web test's `session` collapses to one call with `"id"`. Its import switches from `children` to `child`, and the `NodeList` import goes. I'm not adding a separate `childById`, because passing the attribute covers both cases.

In `StatisticsCentralTest`, `child` and `component` are already statically imported, yet `children` is still written as `Exported.children`. I add the static import and drop the qualifier on both calls. This is purely cosmetic, and the assertions stay the same. The existing tests should still pass unchanged, which confirms the delegation keeps the first-match and null results.